Our factory classes, IvySuccessViewFactory among them, take and implement the provider type `we.a_2`, whose name is unclear. They should use the standard `javax.inject.Provider` instead, so they match what Dagger and other injection code expect and are easier to read and wire.

IvySuccessViewFactory implements `we.a_2<IvySuccessView>` and keeps a `we.a_2<Context>` contextProvider. It takes that provider in its constructor and in the static `create`. Per its doc comment, get() inflates a new view from whatever context the provider returns at that moment and caches nothing. The only problem is the type: `we.a_2` is unclear, while `javax.inject.Provider` is the type Dagger wiring normally hands out. I plan to switch the implemented interface, the field, the constructor parameter and the `create` parameter to `javax.inject.Provider`. The fully qualified name matches how this file already writes the type. Behaviour should not change.

The same swap is needed in the other factories that hold `we.a_2<Context>`: LeafFwVersionManagerFactory, CardGeneratorFactory, the repository factories and others. Callers that build these factories with a `we.a_2` instance probably need a look too. A test should build the factory with a `javax.inject.Provider<Context>` and check that each get() reads the context again and returns a new view.